The content tests build a course topic's page with one document in two places, and both spell out the same steps: a TopicModel with the document path, a Bundle carrying it as "model" and in a one-element "arrayList", and a new CourseContentDetailsPageFragment with those arguments. The copies can drift apart, and they bury what each test is actually checking. The tests should get a topic page for a given document path in one short step. Each test's assertions, and what it exercises, must stay exactly as they are today.

Two tests set up a course topic page in ContentTest. One is the test that opens a PDF from a topic page and checks that btn_download shows the "view" word. The other is topicDocumentWithoutAnExtensionShowsItsPage. Both build a TopicModel, call setTpdocuments with a path, put the model under "model" and a singleton ArrayList under "arrayList", and set that Bundle on a fresh CourseContentDetailsPageFragment. The only difference is the path: "content/notes-1.pdf" in one and "content/notes" in the other. Around seven lines are copied word for word, and the repetition makes it harder to see the part each test cares about.

I'll pull the construction into a private static helper at the bottom of the class. It takes the document path and returns the fragment with its arguments already set. It should return the fragment rather than show it, because the extension-less test needs the fragment itself: it waits on details.getModel().getTpDisplayName(). The PDF test can pass the helper's result straight to ScreenTestSupport.show, since it only uses the Host. Having the helper show the fragment and return a Host would lose that handle. Having it return the Bundle would still leave the fragment boilerplate in every caller. The same pattern fits the neighbouring NotificationFragmentTest, where the shared setup is also moving into a small private helper.

Nothing about the behaviour changes. The argument keys, the single-element list, and the construction order all stay identical. The fully qualified class names stay as well, which keeps the imports untouched. The helper only covers the one-document case. Any future test that needs several topics in "arrayList" would still build its own Bundle, and I'll keep the helper's doc comment precise about that limit.

No new test is needed, since this only restructures setup. The two existing tests are the check: after the change they must still assert the same things. One checks that the viewer's loaded URL contains "content%2Fnotes-1.pdf" and that the button's word is R.string.view. The other checks that btn_download is VISIBLE once the display name resolves to "content/notes". If both pass unchanged, the helper builds the fragment the same way the inline code did.